The harness's "use on" action calls the held item's use-on-block logic directly. It skips the processing that happens when a real player right-clicks a block, so test results can differ from actual gameplay. The action should go through the player's normal block-interaction path, as a real right-click does.

At the moment `useOn` takes the main-hand stack, builds a `BlockHitResult` facing up at the centre of the position, and passes a fresh `UseOnContext` straight to the stack's use-on method. That runs only the item's own behaviour. It skips the server-side interaction step that a normal right-click goes through. That step probably covers things like the block's own use handling, event hooks and game-mode checks, but I still need to confirm exactly what it does. So what the harness prints does not match what a player would actually see.

My fix is to send the call through the player's game-mode object, `f_8941_.m_7179_`, passing the player, `level`, the stack, the main hand and the same hit result. Its result is printed in place of the bare item result, and the `UseOnContext` import is no longer needed. I am not building a context by hand and adding the missing checks myself, because that would duplicate the server's logic and drift from it over time. I need to check that `player` and `level` are the server-side types this method expects. A test should pin down a case where the block, not the item, responds to use, and confirm that it now reacts.